On the spam-calls screen, when the app lacks call-log access, the list stays hidden behind an empty view whose button does nothing when tapped. Users have no way to grant access from there, so they cannot see their recent calls or report a number as spam. Tapping that button should ask for permission to read the call log. Once the user grants it, the call history should load in place of the empty view. The other buttons in the same listener should keep working as they do now.

SpamDialogClickListener switches on a kind. Case 0 finishes the activity. Case 1 opens the number-input sheet. The default case sends the "otmenit" analytics event and dismisses the report dialog. Case 2 is the empty-view button. It only checks that the controller is non-null and then returns, so the tap has no effect. Nothing asks for READ_CALL_LOG, and CallHistory keeps emitting Hidden while the permission is missing.

In case 2 I will launch a permission launcher that lives on ProtectorSpamController, passing a one-element array with READ_CALL_LOG. I prefer an activity-result launcher to a direct requestPermissions call because it survives configuration changes. It also returns the result to a callback on the controller, which can then ask the call history to read the log again. It has to be registered when the controller is created, not on each click. So the controller needs the launcher field and a result callback that reloads the calls. Those still need adding or checking.

Every case in this listener also types the Companion local as AppContextHolder. Elsewhere the field is read as ProtectorSpamController.Companion, so I will change those locals and drop the shared.AppContextHolder import. If the user has denied the permission for good, the launcher probably returns a denial without showing a prompt, and the view stays hidden. A test should check that a tap of kind 2 requests exactly READ_CALL_LOG, and that granting it moves the list out of Hidden to NoCalls or Content. It should also check that the other cases still finish the activity, open the sheet, or send the analytics event.